The WiFi-list parsing logic exists twice, once in WifiUtils and once privately in LinkRouterSettingActivity, and several Link screens import a progress dialog from a different package than the rest of the app. Consolidate so each behavior has a single source, preventing the copies from drifting apart.

LinkRouterSettingActivity has a private static getWifiListFromString that takes the device response. It strips everything up to "dat:" and the trailing character, splits on "],", and builds WifiListBean entries from the name and the level after the last comma. It sorts the non-empty result and returns null when nothing parses. WifiUtils carries an identical copy of this. I want one implementation, so I make the activity's method public and have WifiUtils.getWifiListFromString delegate to it. Callers of WifiUtils keep the same signature and the same null-on-empty behavior. The other direction, where the activity calls the util, would be the cleaner layering, but the activity version is the one the screen already exercises, so I keep that one.

In the same pass, this activity and the other Link screens switch from the Link.util CustomProgressDialog to com.calmeto.watchpower.custom.CustomProgressDialog. I still need to check that it has compatible constructors and show/dismiss methods. A test should confirm that WifiUtils returns the same sorted list for a typical "dat:[name,level],..." string and null for null or empty input.